The API interface that fetches the free-app list uses unclear single-letter annotation and type names. Readers can't tell it is a Retrofit GET call with a fixed User-Agent. The app also needs to build and run against the real Retrofit library so the list can load from the configured API and be checked. Make the interface readable and working.

Right now ApiService imports c.b.f and c.b.k and returns c.b_2<List<FreeApp>>. The annotations carry a = "api/v1/freeapps" and a = "User-Agent: FreeAppsNow 1.1". From the shape, these are probably Retrofit's @GET, @Headers and Call under opaque names. I'm mapping them straight to retrofit2.http.GET, retrofit2.http.Headers and retrofit2.Call. I keep the same relative path and the same header string, so the request behaves as before. I'm not adding a wrapper or an RxJava return type, because the callers expect a plain Call.

The one caller, MainActivity, has to move with this. Its builder chain becomes Retrofit.Builder with baseUrl, a Gson converter factory, build and create. Its callback becomes enqueue with a retrofit2.Callback. The path has no leading slash, so it resolves against api_url. That base URL probably needs a trailing slash, and I still need to check it. A test should start a stub server on api_url's port, then confirm the adapter fills with the served list and the request reaches api/v1/freeapps.